Saving a stream as watched can hit a locked database. Today, once the attempt counter reaches a multiple of 5, it stops changing, so no later lock ever gets a retry again. Retries should be capped at intervals and then resume, not stop for good.

When `SQLiteDatabaseLockedException` is caught, the code posts a `RetryMarkWatchedRunnable` 2000 ms later, but only if `iptv.tentativasMarcarStreamAssistido % 5 != 0`. The counter is incremented only inside that branch. So once it lands on a multiple of 5, the condition fails and the increment is skipped, and the value never moves again. Every later lock is then logged and dropped. If the counter starts at a multiple of 5, such as 0, retries probably never happen at all. I still need to check its initial value and whether anything resets it.

The fix is to increment the counter on every locked attempt, before the check. Then one attempt in each run of five is skipped and the next one retries again. I am not resetting or reworking the counter, because the modulo check already gives the spacing I want.

A test should feed repeated lock exceptions and check that a retry is posted on counts 1–4, none on 5, and one again on 6. The `Handler` needs a Looper on the current thread, so the test has to provide one.